The map view's handlers for command 310 (cover path extension data) and command 311 (charge pose data) are named `updateWallSegments` and `updateRobotPose`. These names don't match the data they receive. Readers take them for wall or robot-pose updates and misread what the map draws. The handlers should be named after the commands they serve.

Right now, in `ActivityHomeNew.ParseCMDMsg`, case 310 calls `updateWallSegments` and logs "DEVICE_COVER_PATH_EXT" when there is no map data. So this method really consumes the cover path extension payload: 20-byte records of an int header plus four floats, with any trailing partial record ignored. Case 311 calls `updateRobotPose`, and the caller stores those same bytes as `cacheCharge`, which initViews seeds from "chargePositionMap". So that payload is the charge pose, not the robot's pose. The names just describe the wrong thing. I'll rename them to `updateCoverPathExt` and `updateChargePose` to match the command names.

I'll keep the bodies exactly as they are, including the short-data guard and the third float being replaced by PI/2. This is a naming fix, not a behavior change. The "data too short" log message should carry the new name too, so logs point at the right method. Both callers in `ActivityHomeNew` have to be updated, and I still need to check for any other callers. Tests should confirm that commands 310 and 311 still reach the same code paths with unchanged results.